In a voice room, the charm ("meili") value on each mic seat does not update when a gift arrives or when the owner clears charm, even though the server state changes. Seat charm should update live after gifts and after clearing, so everyone sees accurate numbers.

Today the room test only checks server-side charm (the `charm` map for room 1 holding 10 for the guest, and emptying after the owner taps `imgClearMeiLi`). Nothing checks what the seat shows, and I believe the seat never refreshes: the charm change reaches the client as a room message, but the mic seat views probably don't read their charm from it, so the number stays stale until a full reload. The fix is to have the room activity apply incoming charm updates to the matching mic seat view. It should also apply the clear event, resetting seats to "0" rather than leaving old values.

For the test, the activity needs to expose its seat views through `getMcViews()`, with a `getMeiLi()` text per seat. I'll wait for "10" on seat 1 after the first gift. For the owner, I'll keep the `AdminRoomActivity` reference, confirm seat 1 shows "30" before clearing, then confirm it drops to "0" after `r.charm` empties. Waiting on both the server and the UI covers timing.